ShareActivity no longer fits the shared base activity, whose view-model member is now expected as a read-only property rather than an overridable function. Every screen built on that base has to follow, and this one has to build again and behave exactly as it does today. Switching tabs should still cancel the old request and reload. The agree button should still send the invite-agree call and update the list. Loading should still fetch the invite list for the stored user id.

Right now ShareActivity overrides getViewModel() and returns the Koin-provided OrderViewModel. It calls getViewModel() at every use site. The tab-selected listener calls cancelRequest() and then delay { updateList() }. The agree click calls inviteAgree(data.id), binds it to lifecycleOwner and subscribes with subscribeByNoError, passing the view model again. getData calls inviteList. Once the base class expects a property, the function override has nothing to override and the screen stops compiling. The sibling screens are being moved to the same property form, so this one has to match.

I will turn the override into a property whose getter returns getViewModel<OrderViewModel>(). I considered backing it with a lazily initialised field or a delegate. A getter keeps the lookup on every access, which is exactly what the old function did, and it matches how the other activities are being written. The instance behind it is whatever Koin hands back for this owner, as before. One small benefit: with the member function gone, the call inside the getter clearly resolves to Koin's extension and not to an override with the same name. The call sites only change from getViewModel() to viewModel. The ordering around the tab switch stays as it is: cancel first, then queue the reload. So does the index lookup done at the moment the agree call succeeds.

The success lambda here is passed by position, so a rename of subscribeByNoError's parameters would not affect this file. I still need to check that its parameter order did not move. To verify, I will build the screen, then check that switching tabs cancels and reloads the list, and that agreeing on a row removes the right item even after an earlier removal.